The `PdfObject` type-check method `isIndirect()` actually tests whether an object is a number. That misleads every caller, such as the encryption dictionary's R and Length checks. Rename it everywhere so the name says what it tests and the code reads correctly. Behaviour must not change.

In `PdfBaseObject`, `isIndirect()` returns `this instanceof NumberObject`. Most call sites, including this handler's check on R, then call `asNumber()`, so those callers already treat it as a number test. The name suggests an indirect-reference check instead. That is easy to misread when reasoning about the security revision gate. The check reads R only when it is a number and the value lies in 2..6, and throws `UnsupportedOperationException` otherwise. A reader could wrongly conclude that a direct R is rejected. The comment above the R check repeats the misleading name.

I am renaming it to `isNumber()` instead of changing the implementation, because callers depend on the number semantics. Making it truly test indirection would break most of them. The interface, base class and every caller change together, and so do comments that mention the old name. Existing tests should still pass unchanged. A direct numeric R in the 2..6 range should still be accepted, and a non-numeric Length should still throw.